The sign-in test checks that a session is stored and the screen closes, but nothing confirms that the password field masks what the user types. Masking should be checked in that flow so that plain-text passwords on the sign-in screen get caught.

Right now signInStoresTheSessionAndClosesTheScreen types the phone and password through typeAndSignIn. It then waits for AppUtils.isLogin, checks the display name "Lan Nguyen", and waits for the activity to finish. It never looks at how the password input renders. gdr_input_password is a composite view, not a bare EditText. So I find the inner EditText with the existing firstOf helper and assert that its transformation method is an instance of PasswordTransformationMethod. That check stays valid if the field's inner layout changes, and it does not depend on exact dot glyphs or text rendering.

I make the assertion right after typeAndSignIn returns, before the wait for the session and the wait for the screen to finish, while the activity still holds the field. It needs the assertTrue, EditText and PasswordTransformationMethod imports. Other tests in the suite are also moving from performClick on view IDs to tap, but this one only needs the added check.